When a thumbnail is saved for a library item shortly after its path was requested, within the same second, the new thumbnail file can vanish right after it is written. The saved thumbnail should stay on disk so the item shows its image reliably.

After a successful write, DmCacheManagerBaseAbstract deletes the file named by the old cache key, both in the plain write path and in the copy path. The new raw file name (nrfn, or trfn when copying) is probably built from a timestamp with one-second resolution. So if the key was already set in the same second, for example when itemThumbnailPath is asked for first, oldkey can equal the new name. The cleanup then deletes the file that was just written. The fix is to skip the delete when oldkey equals the new file name, in both places. I prefer this to making the names unique, such as adding milliseconds or a counter. The naming scheme probably feeds other code that still needs a look, and the equality guard fixes only the self-delete.

The test should pin that exact sequence. Start up signed in, call itemThumbnailPath for a new item, call updateThumbnail straight away with a few bytes, and then assert that the file at the returned path exists. A null or empty oldkey is already handled by the existing checks.